The booking detail screen test checks that cancelling a loaded booking stores it as cancelled. It does not check that the cancel-reason area starts out hidden. It should check that, so a regression that shows the reason prompt too early gets caught.

Right now the test opens CarCareBookingDetailActivity for a booking and waits until the rvList adapter holds at least three services. It then calls cancel and waits for the stored booking's state to become "cancel". Nothing checks how the screen looks before cancel runs, so the cancel-reason layout could appear on load and the test would still pass. The quotes detail test is getting a matching visibility check on btnRequestOrder after it is clicked, so I am doing the same here.

To reach layoutReasonCancel I fetch the ActivityCcBookingDetailBinding with DataBindingUtil.findBinding on the first child of android.R.id.content. That avoids adding a view id. I assert that its first child is not shown, using isShown, which also accounts for hidden parents. The check goes after the service list has loaded and before cancel, so the screen is settled but the user has not acted. I probably need to confirm that layoutReasonCancel is a ViewGroup with at least one child. I also need to import assertFalse.